The forward/share screen no longer builds against the current project. It reads its views through the old synthetic layout import, which is being dropped across the app. It imports the file helper from a package that no longer provides it. It sets up the action bar through two calls with unclear one-letter names. It also uses the deprecated lowercasing call. On top of that, the confirm action in its menu is looked up by the id of an unrelated edit-profile item, so it probably never toggles. The screen needs to compile again, and the confirm action should show only while something is selected.

Today the activity gets `rvForwardContacts`, `rvForwardGroups`, `rvForwardSelected` and `msvForward` from the synthetic import for `activity_ext_sharing`. With that import going away, every one of those references breaks. The same is true of `Files.silentSaveToFile`, which now comes from `com.ralrenor.android.chat.util.Files` and not the presentation utils package. In `onCreate` the action bar is configured with `t(true)` and `A(...)`. Those names are unclear, and other activities in this sweep use `setDisplayHomeAsUpEnabled` and `setSubtitle` in the same places, so I use those here too. In `onCreateOptionsMenu` the code inflates `R.menu.activity_forward` and then sets visibility on `R.id.editProfile`. That is probably not an item in this menu, so `findItem` returns null and the safe call silently does nothing. The item I want is `R.id.activity_forward_confirm`.

For the views I could move to view binding, as `ChatActivity` does with its binding class. I could also call `findViewById` locally, as `Tools3DAnatomyActivity` now does inside `initViews`. Here the views are used across several methods and callbacks, so I declare lazy properties with the same names as the old synthetic ones. That leaves every call site untouched. Because they are lazy, each lookup happens on first access, and that comes after `setContentView(R.layout.activity_ext_sharing)`. The one thing to watch is that nothing reads these properties before `setContentView`. I also need `RecyclerView` and `MySearchView` to be imported here, which still needs a check.

The relocated `silentSaveToFile` returns a nullable `File`. The forwarding path saves the file once and reuses that one `File` for every target, so I assert it non-null, the same way the existing code already asserts `selectedList[0].username`. A null result would now throw at that point. Whether it should be handled differently still needs a look.

Switching `toLowerCase()` to `lowercase()` removes the deprecation, but it is not a pure rename. `lowercase()` is locale-independent, while the old call probably followed the default locale, so names with locale-sensitive letters may match differently. The rest of the filter stays as it is. The query is still compared as given, not lowercased, and items with a null name or null `fullName` still never match.

A test should pin down the menu behavior: the confirm item is hidden with an empty selection and shown after one contact is selected and the menu is invalidated. It should check that the search filter still narrows both the contact and group adapters by name. It should also check that the screen inflates and the four views resolve without a crash. Other files in the same effort get the same treatment, so I keep these replacements consistent with them.